The course detail screen no longer compiles against the project's shared libraries. Those libraries now expose readable packages and method names: the HTTP client holder, the callback base class, the login helpers, the base activity and the image loader. Elsewhere the screen still calls toolbar, action bar and response-bean members through short, unclear names. Other screens such as the retrieve-password, modify-info and feedback pages already use the new names. The course page should build again and keep behaving exactly as before: load the course details, show price, title and gift info, and start the WeChat purchase.

Today this activity imports the HTTP holder, the login manager and platform enum, the callback class, the base activity and the image loader from packages called e7, e8, l7, l8 and p8. It calls CollapsingToolbarLayout through members named V and P, and the ActionBar through Y. It reads response fields through accessors with a Value suffix: isBuyStatusValue, h5UrlValue, buyCountValue, courseUrlValue, giftValue, prepayIdValue and nonceStrValue. The other screens being moved now import app.http.HttpClientHolder, app.callback.HttpCallback, social.LoginManager, social.LoginPlatform, base.BaseActivity and app.image.ImageLoader. ModifyInfoActivity reads bean fields by their plain names, such as info.phone and info.wxOpenId. So this file is simply out of step with the shared code and must follow it.

Most of the work is matching intent to the readable API. The comment above the first toolbar call says #00FFFFFF is fully transparent, which fits the expanded title colour. The dark #333333 fits the collapsed title text colour, so V becomes setExpandedTitleColor and P becomes setCollapsedTitleTextColor. Y(true), called right before the toolbar's navigation click handler is set to onBackPressed, is the home-as-up switch, so it becomes setDisplayHomeAsUpEnabled(true). I want the exact platform names here. A careless swap would bring back a visible title over the header image or hide the back arrow, and nothing would fail to compile.

The base activity and callback have renamed helpers too. bindClick becomes setOnClickListener, which matches what RetrievePwdActivity now calls. showToast becomes toast, and the callback override moves from onSuccess to onSucceed. That last one matters most. If I only renamed the imports and left onSuccess with the override modifier, it would not compile. If the override were left off, the method would quietly never run. isIpad becomes isLargeScreen, and the payment helper buildPayReq becomes createPayRequest. I still need to check that these exist with the same parameters.

The request chain changes shape. bind(this).request(api).execute(cb) and bindScope(this).request(api).execute(cb) turn into post(this).api(api).request(cb) and get(this).api(api).request(cb). The HTTP method is now chosen at the call site, not by which binding helper is picked. I'll use post for PayCourseApi, since it creates an order, and get for CourseDetailApi, since it only reads. Before I trust that, I still need to check the backend contract and any request annotations on those API classes.

Bean fields lose their suffix. buyStatus stays a boolean that drives both the button label and purchased. h5Url feeds the WebView, and courseUrl forms the base of aiClassId. buyCount goes into the "人已购买" text. gift still decides whether contentLayout is GONE or VISIBLE through TextUtils.isEmpty. prepay_id and nonce_str keep snake_case, probably because they mirror the JSON keys, so I'll use them as the bean declares them. Logic stays put: the WeChat install check still runs after the order succeeds, the pad path still does nothing more on success, and the pad flag is still sent as 1 or 0.

No automated tests exist for this screen that I'm aware of, so the useful checks are manual or instrumented. The page should show a transparent title when expanded and #333333 when collapsed, with the back arrow showing. Course details should fill price, title, buy count and gift, and contentLayout should hide when gift is empty. The button label should follow buyStatus. A non-pad buy with WeChat missing should show only the wechat_is_not_installed toast. With WeChat present, the payment request should carry prepay_id and nonce_str.